When a product with no extended price is added to the cart from the goods detail screen, the new cart entry stores an empty price. Later cart totals and price displays then break or show nothing. A missing price should be stored as zero so the cart stays consistent.

In both places where GoodsDetail builds a fresh cart entry and appends it to MyApplication.shopList, "shopcount" is set to "1" and "shopprice" is set straight from extprice. For goods with no extended price, extprice is an empty string. That empty value then reaches whatever reads "shopprice". Code that parses it as a number, such as a cart total, probably fails or misbehaves on "". The fix is to store "0" whenever extprice is empty, in both branches, so the entry always holds a numeric string.

I am keeping the change at the point of insertion rather than changing how extprice is derived, because extprice may still be used elsewhere in the empty form. This check covers only the empty string. A null extprice would still throw on equals, so the source of extprice needs a look. A test should add a product with an empty extended price along each path and assert the entry's "shopprice" is "0". It should also check that a normal price still passes through unchanged.